In WidgetHelper, the user-id and home-id resolution methods both keep the persisted value in a local called `tempid`. The name says nothing about what the value is. It makes the save-or-fallback logic harder to read and review. Give those locals descriptive names, with no change in behavior.

Both methods work the same way. They take an id from a live interface when one is available: `userInterface.getUserId()` for the user and `cmntyInterface.getId()` for the home. They then read the persisted value via `takeUserId()` or `takeHomeId()`. If the live id is non-zero and differs from the stored one, they save it. Otherwise they fall back to the stored value. The local holding that persisted read is `tempid` in both methods. It isn't temporary in any useful sense; it is the stored id. I'll rename it `storedUserId` and `storedHomeId` so the comparison reads as "live versus stored".

This is a pure rename in two self-contained method bodies. The conditions, the save calls, and the return values stay exactly as they are. Nothing else references these locals, so no other code needs to change. Existing tests should keep passing as they are. The cases worth pinning down are: a non-zero differing id gets saved and returned, and a zero id returns the stored value.